Scoped bindings cannot be used anywhere below the singleton level of the app's Hilt component hierarchy. If something is marked as activity-, fragment-, view-, ViewModel-, service- or activity-retained-scoped, Dagger rejects it because the component it lands in has no matching scope. The workaround is to leave those objects unscoped, so a fresh instance is built on every injection. Each component in the hierarchy should declare its matching Hilt scope. Scoped bindings should then compile and give one shared instance for the life of that component, as Hilt normally does.

The hierarchy holder declares ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC as Dagger subcomponents. Each one lists its modules and the injector and entry-point interfaces it implements, and each has a nested Builder. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component declared with that same scope, or in an ancestor that has it. So with none declared at this level, any binding marked @ActivityScoped, @ViewModelScoped and so on cannot be placed in the graph and fails at compile time. That is the root of the problem: the components exist and are wired correctly, but they carry no scope.

The fix I want is to annotate each subcomponent with the scope Hilt pairs with it. That is ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC and ServiceScoped on ServiceC. Both view components get ViewScoped. I also need the six imports from dagger.hilt.android.scopes. The other route would be to strip the scope annotations from the bindings and keep everything unscoped. But that throws away the lifetime guarantees. A repository or session holder meant to be shared across one activity, or across one ViewModel's dependencies, would quietly be duplicated. Putting the scope on the component matches how Hilt's standard components are defined.

Giving the same ViewScoped to both ViewWithFragmentC and ViewC needs a check. Dagger forbids a subcomponent from reusing a scope already held by one of its ancestors. Here, as the comments describe, ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC. Neither is an ancestor of the other, so sharing the scope is allowed. Likewise, each new scope is different from the others along every parent chain. I still want to confirm the singleton-level component already carries @Singleton. If it does not, singleton bindings would fail in the same way, and that part probably needs its own look.

A ViewModelScoped binding will be shared only within one ViewModel's component. It is not shared across ViewModels, and it is not shared with the activity. Because ViewModelC installs the BindsModule entries, that is where such bindings will resolve. ActivityRetainedC outlives configuration changes, so ActivityRetainedScoped instances will survive rotation while ActivityScoped ones will not. Callers who pick a scope need to know that difference. ServiceC installs no modules, so for now only scoped types injected into FirebaseService would be affected there.

Other parts of the project likely change along with this. Probably some injected classes or module providers gain these scope annotations, and that is the reason this is needed now. I should check that each one is scoped to a component that can actually reach it. For example, an ActivityScoped binding used from a ViewModel would still be rejected, because ViewModelC is a child of ActivityRetainedC and not of ActivityC.

For tests, the most important one is that the full graph compiles with at least one binding at each scope. Beyond that, a test should inject an ActivityScoped type twice within one activity and check that it is the same instance. Injecting it into two different activities should give two different instances. A ViewModelScoped dependency requested twice inside one ViewModel should also be the same object. Finally, an ActivityRetainedScoped object should keep its identity across a recreation of the activity.